The order detail page no longer lines up with the line-item model it reads from. The totals section reads a line's paid tax total, its taxes and each tax's paid flag, its manual discount amount, and its Cova and AlpineIq loyalty redemptions through member names that the current line-item, tax and discount types probably no longer expose, so the page breaks. Please bring the page up to date so the tax, exemption, manual discount and loyalty rows are built from the model's current fields again, with the same grouping and ordering as today.

The totals block in OrderDetailPageContent walks the order's lines several times. First it builds a paid-tax sum. Each line contributes its own paidTaxTotal() when that is non-null. Only when it is null does the code scan the line's taxes() for entries with the paid flag set. Next it collects every line's taxes into one list and groups them by tax id in a LinkedHashMap, so groups keep first-seen order. Each group's row keeps only the entries whose paid flag is false. After that it sums manualDiscount().amount across lines, falling back to BigDecimal zero when the discount or its amount is null. Finally it gathers covaLoyaltyRedemptions() and alpineIqRedemptions() from every line and groups them by loyalty id.

All of these accessors are written against an older shape of LineItemBase, TaxItem and LineManualCartDiscount2. The model probably now exposes getter-style members instead: getTaxes(), getManualCartDiscount(), getCovaLoyaltyRedemptions() and getAlpineIqRedemptions(). The concept the page calls "paid" probably lives there under exemption naming, as getTaxExemptionRebate() on the line and isExempt on TaxItem. The discount's value is probably calculatedDollarAmount rather than amount. I want to confirm each of these in the model sources before I rely on them, especially that getTaxExemptionRebate() is nullable. The null check that decides whether to fall back to scanning taxes depends on it.

My plan is to repoint each call site at the current member and leave the control flow alone. The page code also suggests another route, which is adding compatibility members like paidTaxTotal() or taxes() back onto the model. I would rather not. It keeps two names for one value, and it hides the fact that "paid" now means "exempt". The page should read the model as it is, so that later renames surface here too.

The edge cases are the ones the current logic already encodes, and they must survive the rename. A line with a non-null exemption rebate must not also have its exempt tax entries counted, or the value would be counted twice. In the grouped tax rows, the filter keeps entries whose isExempt is false. That is the same polarity the paid flag had, so a tax id with one exempt and one non-exempt entry shows only the non-exempt amount. A null discount or a null calculatedDollarAmount still contributes zero. Grouping order for taxes and both loyalty programs stays first-seen, because the LinkedHashMap code is untouched.

Nothing else in this file should need to change. The nearby comments still talk about paidTaxTotal and paid entries. They still describe the behaviour correctly, but they use the old vocabulary, so I may reword them later. If other screens read the same line fields through the old names, they will need the same treatment. That is worth a search across the project, but it is not something I can assume either way.

A test should pin down four things. The first is a line with a rebate plus exempt taxes, where the sum must equal the rebate alone. The second is a line with a null rebate, which must sum only its exempt taxes. The third is a tax id split across exempt and non-exempt entries, whose row must show only the non-exempt part. The fourth is lines with and without manual discounts, checking the zero fallback. Loyalty grouping should keep first-appearance order, with one row per id for both Cova and AlpineIq.